In the products-in-stock table, several things go wrong around out-of-service marking. After rows are marked or unmarked, the table re-sorts and the wrong rows can end up selected, so confirm and remark may act on other products. When saving the out-of-service changes fails, the user is told nothing. Pressing F10 in the confirm dialog just closes it without saving. The confirm dialog is not disposed when closed with the window button. Cells in the table can keep a stale background colour from an earlier render. All five should behave as users expect.

After toggling out-of-service on the selected rows, the code calls table.sort(). Sorting clears the selection, and the loop then re-adds the old view indexes from selected. The comment already admits the flaw: those indexes name view positions, not rows. If the sort moves things, the selection lands on different products. The confirm and remark actions that follow then work on the wrong data. That is the main bug.

The fix is to tie the selection to model rows. Before sorting, I convert each selected view index with convertViewRowToModelRow. After sorting, I walk every view row, convert it back to a model row, and re-select it if it matches one I saved. A reverse helper on the table would be neater if one exists, but convertViewRowToModelRow is the only conversion I can count on here. The nested loop costs view rows times selection size. That is fine for a stock grid and a hand-picked selection. If some saved model row no longer appears in the view, it just stays unselected. Nothing throws, so that edge case is harmless.

In actionConfirmOutOfService, a failed createOrUpdateAllOutOfServiceProduct is only written to ExceptionHandler's log. The user sees the dialog close and the table reload, and assumes the save worked. I keep the reload and dispose so the grid reflects what the server actually stored. Before that, I add a JOptionPane error dialog owned by the confirm dialog, showing the exception message with the dialog's title. That needs the JOptionPane import.

The F10 "save" action currently just disposes the dialog, and its comment says nothing is saved. Anyone using a key called save expects it to save. Copying the OK listener's body into the action would duplicate the logic. Instead, the action calls btnOk.doClick(), so the same listener runs: it saves, reports errors, reloads and disposes. I should check that btnOk is effectively final where the anonymous class is built. It is already used from inner code nearby, so it probably is. The dialog also uses the default HIDE_ON_CLOSE, so closing it with the window button leaves it alive. Setting DISPOSE_ON_CLOSE releases it.

In the cell renderer, super.getTableCellRendererComponent returns a reused component. The colouring code below may set a background only in some branches. When it does not, for a non-JABSTable or a failed lookup, the cell keeps whatever colour the last render left. Resetting the background to null right after the super call restores the default first. The custom branches then override it only when they apply.

Tests should cover these cases. Select rows whose view order changes after the sort, toggle out-of-service, and check that the same model rows are still selected afterwards. Press F10 in the confirm dialog and check the save call is made. Make the save throw, and check that an error message appears and the table still reloads. Render a coloured cell, then an uncoloured one, and check the second has no leftover background.